The buy-SDK initializer reaches into helpers whose names and packages say nothing about what they do. It gets its main-thread handler from an unclear object in the androidx.appcompat.widget package. It caches the process name in a field of an unclear class in the com.google.firebase package. It decodes the AppsFlyer key and starts its background tracking thread through in-house helpers. This makes the init path hard to read and fragile to changes elsewhere. The initializer should rely on standard Android and Kotlin facilities and keep its own cached state, and its behaviour should stay the same.

Inside the enabled branch, the initializer posts three runnables to the main thread: DispatchRunnable(4, params), TrackerStartTask(tracker, 0) and RegisterListenerTask(listenerContext, channelListener, 1, 0). Each one goes through (s_2.e().e as Handler), which is a cast on a field of an object whose meaning is unclear. The current process name is looked up once through ActivityManager.runningAppProcesses and stored in com.google.firebase.b_2.a. That field is also the value read back for logging and later checks. The encoded AppsFlyer key goes through KeyDecoder.decode inside a try/catch. After the enabled check, CoroutineBuilders.startThread starts "buy_track_thread" with a LazyValueSupplier(8, this).

All three posts only need the main looper, so I'll use Handler(Looper.getMainLooper()) at each call site. Building a Handler for each post is cheap, and it removes the cast, which would throw if that unclear object ever held something other than a Handler. I could keep one shared handler field, but three posts in a one-time init don't justify extra state. Posting to the main looper keeps the same ordering the code has now, assuming the old handler was bound to the main looper; that is probably true and worth a quick check.

The process-name cache belongs to this class, so I'll keep it in a companion-object property of the initializer, starting at null. The existing comment says null is stored when neither lookup finds the pid, so the next init repeats the lookup. That still holds because the guard is still "== null". The read for currentProcess comes from the same property. Before I drop the old field, I need to search for any other code that reads com.google.firebase.b_2.a as the process name. If some does, it has to read the new property instead, or the two caches will drift apart. Like the old static field, the new property is a plain var with no synchronization. Init should run once on the main thread, but that assumption needs confirming.

For the key, I'll call NativeLib.decode(encodedKey, null) and keep the same try/catch, so a failure still only prints a stack trace. The existing comment covers the key being left as initialized. That library needs its native code loaded before this call, which I still need to check. For the tracking thread, kotlin.concurrent.thread(name = "buy_track_thread") is the standard way to get a named background thread. It starts right away, as the old helper presumably did. Its body calls LazyValueSupplier(8, this).invoke(), which assumes LazyValueSupplier is a function type. I need to check that, and also that invoking it is what the old helper did with it. The thread start stays outside the enabled check, as the comment requires.

The old imports for s_2, KeyDecoder and CoroutineBuilders go away, and Looper and thread come in. The h2_2 import is unrelated and stays. Other callers of s_2 or CoroutineBuilders elsewhere in the project are separate work. A new coroutine-based launchTask helper is appearing elsewhere, but a plain named thread fits here. Nothing in this init is suspending, so a thread is enough.

A test should check four things. The three runnables run on the main looper after init, which can be checked by idling the main looper in a Robolectric-style test. The process name is computed once and reused on a second init, and a null result leads to a repeat lookup. A thread named "buy_track_thread" starts whether or not the SDK is enabled. A decode exception is caught without ending init early.